The "hot" sort tab in the comments list takes its selected colour from a separate accent holder, not from the shared concept palette the other screens draw on. That lets its colour drift from the rest of the app. It should use the palette's primary accent, so the tab always matches.

Today CommentsListContent sets tabSelectedColor from AppColors.accent. It then derives the unselected tab colour from that value through facade.ComposeUi.colorCopy at 0.18 alpha. Other screens are being moved onto ConceptColors the same way. The playlist header, local library play button, settings steps and artist page all switch from their own AppColors variants to ConceptColors.accentPrimary and related entries. I'll point this tab at ConceptColors.accentPrimary directly and swap the import. The unselected colour follows automatically because it is copied from the selected one.

The AppColors object in app.ui.compose2 stays as a Kotlin-facing wrapper. Its accent getter builds a Compose Color from ConceptColors.accentPrimary. For this Java call site, which handles colours as raw longs, reading the palette directly is simpler than going through that Color object. A test, or a visual check, should confirm the "hot" tab's selected colour equals ConceptColors.accentPrimary and that the unselected colour is that value at 0.18 alpha.